Reading and writing parcelables across our binder proxies and stubs is split over two helpers: one writes, a separate one reads nullable values. I want a single helper handling both directions, so that every call site uses one consistent, discoverable API and the parcel code stays uniform.

Today BlockingEventSender writes the request bundle with ParcelUtils.writeParcelable. It reads the reply bundle with NullableParcelReader.readNullable and then recycles the reply. The same split runs through the other stubs and creators: ParcelUtils for writing, the class loader and the unread-data check, and NullableParcelReader for reads. The project is standardising these calls into ParcelHelper, which exposes writeParcelable and readParcelable. In this file I only switch the two call sites. The transact code 11, the "event_type" 5435 entry, the recycle and the logCall stay as they are.

The read must keep its nullable meaning. If the reply has no bundle, the response should still come back as null, not throw, because logCall receives it as is. Other files move their unread-data checks to the container base classes, and some use ParcelWriter2. Those need their own edits. A test should check that a round trip keeps both a present bundle and a null one.